The level-five monkey animation thread compares the activity's stored keycode against the bare integers 21 and 22 to detect D-pad left and right presses and releases. Readers have to know Android's key numbering to follow it, and other level threads are inconsistent about the same check. The check should read plainly as D-pad left/right, with unchanged behaviour, matching the other levels.

In MouseKeyThreadFive the run loop copies keycode and updown from gL5.activity, then branches four ways. Left held (21, updown 1) cycles the left frames, and right held (22, updown 1) cycles the right frames. Left released (21, updown 2) sets count to 12, and right released (22, updown 2) sets count to 5. Nothing is broken: 21 and 22 are Android's KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. But the raw literals are opaque, and sibling threads mix literals with the named constants. Some of them even OR a comparison with itself.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in all four conditions. I'm not adding local constants, because the framework ones already exist and other levels use them. The updown values 1 and 2 are the activity's own convention, not Android constants, so I'm leaving them alone. The frame-cycling branches, the initial count of 5 and ondown are unaffected. Behaviour should be identical because the constants compile to the same ints. The same cleanup applies to the other MouseKeyThread and MoveThread classes, including collapsing the redundant duplicate ORs. A test would feed left and right press/release events and assert the same count sequences as before.